In the photo review grid, the screen test only taps the first photo and opens the detail screen. It never checks how the photo is laid out. A photo that doesn't fill its square cell would pass unnoticed. The test should pin down that each grid photo fills its cell as a square.

Right now the test opens PhotoReviewGridActivity from the product screen's started activities and waits until the RecyclerView has children. It then taps the first child of the first cell and expects PhotoReviewDetailActivity to open and not be finishing. Nothing in it looks at sizes, so a photo view that shrinks to its content, or a cell that isn't square, still passes. I want that layout promise to be pinned down in the test that already walks through this screen.

I keep the first cell in a local so I can reuse it for both the check and the tap. I assert that its first child's width equals the cell's width, and that the child's height also equals the cell's width. That second comparison is what ties the photo to a square, rather than just checking height against the cell's own height. The tap still goes to the same view, so the rest of the flow stays as it is. One risk is that the layout hasn't been measured when the check runs. The existing wait on childCount probably means layout has happened, but it's worth confirming that the sizes come out nonzero under Robolectric.